The sales report fragment calls its host activity, context, arguments and swiped row position through short, unclear method names such as R(), a2(), V(), Z1() and k(). Nobody reading the fragment can tell what these return or whether they can be null, so the null checks and lifecycle handling cannot be reviewed. The other report fragments have the same problem. The code should read in terms of the standard Fragment and RecyclerView accessors, so it is readable and matches the library documentation. What the screen does for users (title, location capture, brand and SKU loading, swipe-to-delete with undo, submission) must not change.

Right now onCreateView reaches the toolbar title through R().findViewById after an R() != null check. It builds the API service from a2(), reads the agent id through R(), and takes the store id and name from the bundle returned by V(). R() is also passed to the LocationManager lookup, the layout manager, the divider decoration, the adapter, the date picker, NetworkUtils.checkConnection and the success Dialog. The progress dialog helpers use Z1() for the fragment manager, the isFinishing check and runOnUiThread. The swipe handler reads the row index four times through viewHolder.k().

I have to work out what each name means from how it is used. R() is null-checked before findViewById and is used where an Activity or Context goes, so it is the nullable activity, getActivity(). a2() goes straight into ApiClientFactory.createService with no guard, which fits requireContext(). V() returns the Bundle that carries "storeId" and "storeName", so it is getArguments(). Z1() supplies isFinishing(), runOnUiThread() and a fragment manager, which makes it the activity accessor that does not return null, requireActivity(). k() on a view holder, used as an index into cartItems and into adapter.removeItem, is getAdapterPosition().

I could replace every activity call with requireActivity() to make things uniform. I won't. The guard at the top of onCreateView shows the author expected the activity might be absent, and getActivity() keeps that guard meaningful. It also keeps each call site behaving as it does now instead of turning a possible null into an exception. Where the code already assumed a non-null value, as with Z1() and a2(), I use the require variants. This is a renaming pass, not a change to lifecycle behaviour.

There are a few edge cases. In dismissProgressDialog the existing Z1() != null test becomes requireActivity() != null. That comparison is effectively always true, because requireActivity() throws when the fragment is detached. It is the same meaning as before, but the condition deserves a closer look afterwards. In the swipe handler, getAdapterPosition() can return NO_POSITION if the holder is no longer bound. The code never checked k() for that, and this pass does not add a check. Calls like binding.itemList.h(...) and adapter.l() also have unclear names, but their meaning is not as plain from context, so I leave them as they are rather than guess.

The same substitutions apply in the sibling fragments. PurchaseOrderReportFragment, PickupDropCloseReportFragment and TelriTecUpdateFragment use the same R(), a2(), V() and Z1() pattern for titles, shared-preference reads, arguments, location and dialogs. Doing them together keeps the mapping consistent across the codebase, which matters more than any single file. I should still search the project for remaining uses of these names in other fragments and adapters.

Behaviour should be unchanged, and the tests should show that. Launching the fragment with a bundle containing storeId and storeName should populate both fields, and the activity's title view should show the sales report title. Swiping a cart row should remove the item at that row's position. Undo should put the same item back at the same index. The progress dialog should show and dismiss around loadBrands, loadSkus and submitSaleReport without crashing while the fragment is attached.